When I pass a configuration lambda to showLoading on the state layout, it runs twice per call. Any side effect inside it, such as logging, counting or computing a margin from changing state, happens twice. The two runs can also disagree, so the tip that decides the loading view's shape may not match the margin that gets applied. Each showLoading call, with or without a tip, should run the lambda exactly once. showError should keep behaving as it does now.

Right now showLoading builds a StateOption and invokes the caller's option lambda on it only to read tip. It then passes the raw lambda to showState, which builds a second StateOption and invokes the lambda again to get marginTop. So the lambda always runs twice in the loading path. If it isn't idempotent, the tip check and the margin come from different runs. showError hands its lambda straight to showState, so in that path showState's invocation is the one the lambda gets.

I'll change showState to take an already-built StateOption instead of a lambda. That way the object is built once in the caller and used for everything. showLoading keeps the instance it creates and passes it to both the ProgressBar branch and the tip branch. showError then has to build its own StateOption from its lambda before calling showState, which keeps it at the same single invocation that showState made for it before. I considered keeping the lambda parameter and having showLoading pass a wrapper that copies fields over. That is fragile: every new StateOption field would need copying, and it still doesn't make the intent clear. A null option still gives a default StateOption, as before. showState is private, so its callers are only in this class.

A test should pass a counting lambda and check that it runs once for showLoading with an empty tip, once with a non-empty tip, and once for showError. It should also check that the marginTop set in that lambda ends up in the added view's layout params.